The quiz screen's binding exposes two views under names that cause trouble. The hint icon is reached as quizHintIcon, which probably no longer matches how the layout names that view. The inner ConstraintLayout is exposed as a public field called root, which is easily confused with the binding's own root view. Code that reads these views by their layout names does not find them. The binding should expose the hint icon as hintIcon and the constraint layout as rootConstraint. The other views and the order in which the constructor takes its views should stay the same.

Today QuizBinding declares a public final ImageView quizHintIcon and a public final ConstraintLayout root. Both are assigned in the constructor from parameters of the same names. The constructor's comment says the argument order must match the order in which the subclass passes its views. QuizBindingImpl's constructor then clears the layout tag with this.root.setTag(null). On the very next line it stores the binding on the parameter root under androidx.databinding.library.R.id.dataBinding. So one word names the same view a line apart, once as the field and once as the parameter, and only the this. prefix tells them apart.

The cause is naming only. The field root sits beside the inherited root-view concept of ViewDataBinding, and a caller writing binding.root can easily reach the wrong view. quizHintIcon probably no longer matches the view's id. Other bindings are being brought into line in the same way, with UnlockBaseBinding and DetailBinding renaming fields to follow their layouts. That suggests the layout ids are the source of truth here too.

I could leave the field names alone and add accessors, or rely on the this. prefix. Either way the ambiguous public field would stay. So I rename the fields, the constructor parameters and their assignments together, and keep each parameter in its current position. Reordering would silently wire the wrong view, because the subclass passes views by position. I also need to update QuizBindingImpl so it clears the tag on rootConstraint. It must keep tagging the real root view with the binding.

Beyond this file, every caller of quizHintIcon or of the root field must move to the new names. I still need to look through the quiz fragment and any adapters for those uses. The layout XML ids should probably be checked against hintIcon and rootConstraint as well. A test should inflate the quiz binding and check three things: hintIcon and rootConstraint are non-null and are the expected ImageView and ConstraintLayout; rootConstraint's tag is null after construction; and the root view returned by getRoot() carries the binding under the dataBinding tag.